The dialog base classes pick their size from a bare integer: subclasses return 1, 2, 4 or 5 from setLayoutHeight() for the bottom sheet, and 1 to 4 for the centered dialog. Only a comment explains what each number means, and the two classes give the same numbers different meanings. This makes it easy to pick the wrong size or mistype a value. We want these sizes expressed through the project's shared named definitions so the code reads clearly. Current sizing behavior and what existing subclasses get must not change.

Right now the bottom sheet base class keeps `isLayout` as a plain Int that defaults to 2, and overwrites it in onCreateView with whatever setLayoutHeight() returns. Its onStart then branches on that value. Value 1 sets a peek height of half the screen. Value 2 peeks at the screen height divided by 1.3. Values 4 and 5 resize the parent to match parent or wrap content, set the peek height to the full screen, and force STATE_EXPANDED. Any other value leaves the behavior's default height. The meaning of each number lives only in a comment above the field. That is the whole problem: a reader of a subclass sees a bare number and has to come back here to decode it.

I want to replace the literals with the shared dialog definitions, DialogDef.LAYOUT_SMALL, LAYOUT_NORMAL, LAYOUT_FULL and LAYOUT_WRAP_CONTENT. Defining private constants inside this class would be the obvious alternative. But the centered BaseDialogFragment branches on the same kind of value, and the two classes should name their sizes from one place. The centered dialog also uses a "big" size, LAYOUT_NEARLY_FULL, which the bottom sheet doesn't handle. It will keep falling through to the default there, just as 3 does today. The comments should switch to the names too, including the note in onCreateView about overriding the default. Otherwise the comments go stale against the code.

The risky edge is the numeric values. Subclasses across the project probably still return raw integers from setLayoutHeight(). If the DialogDef constants don't equal 1, 2, 4 and 5 for the bottom sheet meanings, those subclasses would silently drop into the "leave default height" branch. I need to check what DialogDef actually defines. If the values differ, I have to update every setLayoutHeight() override. I should also check the centered dialog: there LAYOUT_NORMAL means half width and half height, while in the bottom sheet it means screen / 1.3. Sharing a name across both classes is fine only because each base class interprets it separately. The field comments should say so.

The same sweep touches the time helpers in TimeUtils and DateTimeUtils. There, 24 * 3600, 3600 and 60 become CacheConstants.DAY, HOUR and MIN. That is only correct if those constants count seconds, not milliseconds, so I'll confirm their units before relying on them. The worked examples in the comments should still hold: 90061 seconds is 1 day, 1 hour, 1 min, 1 second, and 3725 formats as "01:02:05".

For tests, I'd pin that each named layout value reaches the same branch the old integer did. The peek height for LAYOUT_NORMAL on a 2600 px screen should still be 2000. LAYOUT_FULL and LAYOUT_WRAP_CONTENT should still end in STATE_EXPANDED with the matching parent height. An unknown value should leave the behavior untouched. On the time side, the existing examples make good fixed assertions.